The shared robot used by our Robolectric tests can only start the stub server. Tests for activation, login and the main screen cannot be written cleanly. Each test also inherits leftovers from earlier tests in the same JVM, such as the cached session and the HTTP client, and the device has no Android id, which a real device always has. I want the robot to give every test a fresh app state. It should also be able to stop the server, activate, log in, reach the main screen, and find and answer the app's alert dialogs, so the activation, login and main-shell scenarios read as short tests.

Today AppRobot holds one StubServer. `startServer()` starts it once per JVM on the port from the `stub.port` property, default "8765", and ignores a BindException when another sandbox's copy of the class already serves that port. Among the other helpers is `waitUntil`, which runs the main looper until a condition holds. Anything beyond "the server is up" each test would have to build itself, and the same steps would be repeated across the activation, login and main-shell tests.

The bigger problem is state. Robolectric gives each test a new Application, but static singletons survive. `SessionHelper` keeps its instance in a private static `mSessionHelper`. `MyRetrofit.retrofit` probably caches a client built against an earlier base URL. A login test could then see an earlier test's session, or call the wrong server. I'll rename the entry point to `start()` and have it clear both on every call, before the early return for an already running server. It clears `mSessionHelper` by reflection because the field is private, and sets `retrofit` to null. Adding a test-only reset to the app classes would also work, but I'd rather not change production code for this. `start()` also writes an ANDROID_ID into `Settings.Secure`. The app probably reads it, and under Robolectric it is otherwise unset. Every existing caller of `startServer` needs to move to the new name, which still needs a look.

Next come the scenario helpers. `stopServer()` stops the server and nulls it, so a later `start()` really starts it again. The unreachable-server test depends on that for its retry. `activate()` records a server detail in SessionHelper and points `baseUrl` at 127.0.0.1 on the stub port, which is the state the activation screen leaves behind. Login tests can then skip that screen. `login()` builds a LoginActivity, fills `etLoginId` and `edPassword`, and clicks `btn_login`. `mainAs()` chains activate, login, `nextStarted` and `launch`.

For dialogs, I can't be sure the app always uses the AndroidX AlertDialog, so `dialog()` accepts either kind. It takes the last one from `ShadowDialog.getShownDialogs()` that is still showing, because that list keeps dialogs that were already dismissed. It waits through `waitUntil` since the dialog follows a background call. `click()` tries the AndroidX button first and otherwise casts to the framework AlertDialog. An unexpected dialog type then fails loudly instead of passing silently.

The tests should pin down a few things. Activation stores the server URL and opens login, and an already activated install goes straight to login. A key the server does not know shows the invalid-server toast. An unreachable server offers a retry that works once the server is back. Login stores the session and logs in again by itself later. Empty fields and a wrong password show toasts, and each of the blocked, old-version and expiry cases shows its dialog. On the main screen the drawer should match the user's rights, Back should first close the drawer, and exit should only happen on the second press. Each of these should pass alone and in any order, which is the point of the reset.